The attach/detach listener's null checks on the view for FormDrawListener hosts are wrong. The argument order does not match the Kotlin runtime's parameter check, and it is unclear which Intrinsics class is meant. The project is moving all such checks to one standard helper. This listener should check the view properly and fail clearly with the name "v" when given null.

In onViewAttachedToWindow and onViewDetachedFromWindow, the kind 2 and kind 4 branches call Intrinsics.checkNotNullParameter("v", v) (or with view) before handing the view to FormDrawListener. The Kotlin runtime helper takes the value first and the parameter name second. So as written, the literal string is the thing checked and the View is in the name slot. That probably fails to compile, or at best never checks the view at all. The file also has no import for Intrinsics, so which class it resolves to is unclear. Elsewhere the project is replacing JL.n and Intrinsics.n, which take the name first, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I want this file to follow the same convention rather than keep a local helper.

My fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments in all four call sites. I keep the name "v" in both callbacks, even where the local variable is called view, so error messages stay the same. The other cases (1, 3, 5 and beyond) do not call this check and I leave them alone. A test should confirm that kinds 2 and 4 throw a NullPointerException naming "v" for a null view, in both attach and detach. It should also confirm that a non-null view still reaches onViewAttached, onViewDetached and detachFrom.